The sample screens show the wrong company. The header title and the company name passed on to the basket and sample-detail screens come from the "recent" company name, not the company whose samples are listed. After switching companies, the title can name one company while the list, basket and detail pages belong to another. The title and every forwarded name should match the company being viewed.

Today this fragment puts `recentCompanyName` in four places. It is the text of `tvHead` in `initSampleList`, the "COMPANY_NAME" extra in the `ib_basket` click, and the "companyName" extra for `SampleDetailActivity` in two places: the scan-result path and the list item click. Each of the three extras sends `companyId` next to the name, so the id and the name can disagree. That happens whenever the recent value is not the company this fragment was opened for. The fix is to use `companyName`, which probably belongs with `companyId`, everywhere the name is shown or forwarded. I still need to check where `companyName` is set and that it is filled in before `initSampleList` runs, so the header is not blank.

The sibling `SampleV2Fragment` has the same four uses and needs the same substitution, so both screens behave alike. Then I'll search the project for other reads of `recentCompanyName`, keeping any that really mean "last used". I'll also check whether it is still assigned in a way that expects these screens to read it. A test should open the fragment for one company while the recent value holds a different name. It should then check that the title, the basket extra and both detail-screen extras all carry the company name that goes with the `companyId` sent next to it.